The onboarding and health screens each use a different helper for two jobs: checking which activity is on top, and styling the window. HealthMainActivity relies on its own ActivityTracker and WindowStyle. It should use the same shared top-activity check and status-bar styling as the related screens, so behaviour stays consistent and there is one less helper to maintain.

Today HealthMainActivity.startActivity checks whether the info-input flag is unset. If it is, the method asks ActivityTracker.getTopActivity() whether SelectSexInfoActivity is already on top and returns if so, so a second copy is not pushed. initView styles the window through WindowStyle.apply. SelectSexInfoActivity and SelectHealthInfoActivity do the same jobs with their own helpers, ActivityStack and WindowStyleUtil/WindowHelper. The other history and about screens also pull utilities from assorted places. Having these scattered wrappers is the problem. I'm moving the top-activity checks to blankj's ActivityUtils.getTopActivity() and the window styling to startup's StatusBarUtil.applyStyle(getWindow()) rather than choosing one of the existing in-house helpers, because those helpers differ from screen to screen and the library call is already a dependency (ToastUtils comes from it).

The logic stays the same: the same instanceof guard and the same place in initView. One thing still needs a look: whether ActivityUtils reports the top activity the same way the old tracker did right after a finish(). A test should pin down two things. Calling startActivity while SelectSexInfoActivity is on top must not launch a duplicate. The styled window must look the same as before.